The navigation content lambda that picks which screen to show is hard to read. Its parameters are called obj through obj4. The Compose change bitmask is stored in a variable called stateId, which suggests an identifier. The "p:+" check lands in a bare z. The remembered callbacks go through temporaries like it3, it4 and it5, and the settings branch uses a local named sync that shares its name with a package. Please give these values names that say what they hold, in line with the other renamed composable lambdas. Behaviour must stay exactly the same.

Today NavContentLambda.f takes four untyped parameters named obj to obj4 and casts them to the pad, a Boolean it only null-checks, the composer and an int. That int is called stateId, but it is really the Compose change-flags bitmask. When its bits under mask 6 are clear, it is OR-ed with 4 or 2 depending on composer.f(pad); the result is masked with 131 and compared to 130. The comment above the condition uses the same misleading word, so I want both the variable and the comment to say flags. The parameters become padArg, booleanArg, composerArg and flagsArg, which matches the composerArg/flagsArg style the sibling renderers are moving to.

Further down, z holds whether the query value equals "p:+", and that decides between building a new practice dated with today's ISO date and searching the existing ones. I'm calling it newPractice, so the if reads as its own explanation. I'm not touching the prefix computed with M3.g_2.Y or the order of the test before the lookup.

The remember blocks are the worst part. One branch uses changed2 and it3 and then casts to onChange. The other uses changed3 and it4 and then casts to it5, which it passes to sessionButton. These blocks sit in separate if/else bodies, so each can declare its own changed and remembered without clashing. I'll name the casts after their role: onChange stays as is, and it5 becomes onOpen because it is the callback handed to PracticeScreens.sessionButton. Reusing the same two names in both places makes the shared pattern obvious: check composer.f(query), read H(), rebuild on change or on the empty marker, then store with b0.

In the tab branch, str is only a copy of this.tab, so I'll compare this.tab directly in the three equals calls. That assumes tab doesn't change between the checks. It is read on the same instance in one pass, and I'll confirm it is a final field. The settings branch declares a local sync of type sync.OfflineFirstRepository, which reads confusingly, and a tabState copy of the field. I'll pass owner.sync and this.tabState straight through. There is one subtle point. owner.sync would then be read after the two composable lambdas are built instead of before. That only matters if building RepositoryLambda or ScreenLambda could reassign owner.sync, which seems unlikely, but I'll check that the field is final. The composable from RepositoryLambda(owner, 1) is currently called state. I'm renaming it reminders after the slot it fills in SettingsScreen.show, and I want to confirm that slot really is reminder content before settling on the name.

The keys passed to composer.R and d0.f_2.b, the StateAction and StateConsumer indices, the 3464 and 0 flag arguments and every p(false) call must all stay exactly as they are. Any slip there would shift Compose group structure. Nothing outside this method depends on local names. The other renamed classes, such as FilterChipsContent, ContentRenderer, LabelRenderer and StatsPanel, get the same treatment separately and don't constrain this file.

Because this is meant to be purely a rename, the main check is that it compiles and behaves as before. A test should pin down that a "p:+" query opens the session editor with a freshly dated practice. It should also check that a "p:<uuid>" query finds the matching existing practice, and that "ustawienia", "asany" and "postepy" each render their screen while any other tab falls back to the session button. If a UI test exists, running it before and after should give identical results.